When a download request comes back with an error status such as 404 or 500, the download helper still writes the error body to the target file and reports success. It should report failure instead, so callers don't mistake an error page for the file. Progress should also not be reported as negative when the server gives no content length.

In the download callback, the code calls ensureDirectory on dirPath and then streams response.body() into the file without checking response.isSuccessful(). An HTTP error response therefore gets saved under fileName and goes through the normal flush-and-onSuccess path. Also, contentLength() returns -1 when the server sends no length, so sum * 1.0f / total * 100 comes out negative and onProgress receives nonsense. I'll check isSuccessful() first. On an error status I'll close the response, call downloadListener.onFailure2(), and return. That way no file or directory is touched. I'm also moving ensureDirectory inside the try so it only runs for good responses. I'll guard onProgress with total > 0 rather than inventing an estimate, so unknown-length downloads still finish and the listener simply gets no progress updates.

Tests should cover three cases. A 404 fires onFailure2, never onSuccess, and leaves no file behind. A chunked response with no length completes with no onProgress calls. A normal download still reports progress and success.